Navigation in the main activity gets out of sync. When a fragment handles the back press itself (for example to close something internal), the activity still drops that fragment from its own record of what is on screen, so the share and save menu items then show for the wrong screen. Popping several fragments at once does not update that record or the menu either. With nothing on the record, preparing the menu crashes. Badge notifications also tend to open the wrong badge, because a new notification can carry an older badge's data. All of this should behave correctly.

Right now, in onBackPressed's non-drawer branch, I pop fragmentStack before asking currentFragment.onBackPressed(). If the fragment returns true, the press is consumed and super.onBackPressed() is skipped. The fragment stays on screen, but its entry is already gone from fragmentStack. From then on the stack describes a different screen than the user sees, and onPrepareOptionsMenu picks share and save visibility from the wrong lastElement(). The fix is to ask the fragment first and pop only when it declines, just before super.onBackPressed(). The empty-stack catch stays. I considered pushing the entry back when the fragment consumes the press, but simply reordering is cleaner and keeps the stack untouched in that case.

onPrepareOptionsMenu calls fragmentStack.lastElement() without a guard. On an empty Stack that throws NoSuchElementException, which can happen at startup or after everything is popped. I'll guard both the share and save visibility expressions with !fragmentStack.isEmpty(), so an empty stack hides both items. The inner conditions stay the same as the types handled in onOptionsItemSelected.

The method that loops fragNumber times calling fm.popBackStack() only touches the FragmentManager, so fragmentStack keeps stale entries. I'll pop fragmentStack in the same loop, guarded by isEmpty so a short stack doesn't throw, and call invalidateOptionsMenu() afterward so the menu is rebuilt. popBackStack is asynchronous, but the menu depends on fragmentStack rather than the manager, so updating it right away is fine. Other callers that push or pop should probably be checked for the same drift, but I'm not changing them here.

For badge notifications, PendingIntent.getActivity is called with request code 0 and flags 0. Every badge intent has the same action and component, so the system treats them as the same PendingIntent and reuses the first one's extras. I'll use idBadge as the request code, so each badge gets its own PendingIntent, and pass FLAG_UPDATE_CURRENT so a re-issued notification for the same badge gets fresh extras.

Tests should check these cases:
- A fragment that consumes back keeps its stack entry and its menu items.
- An empty stack hides share and save without crashing.
- Popping N fragments shrinks fragmentStack by N, or down to empty.
- Two badge notifications each deliver their own idBadge.